Two spots in the Wi-Fi configuration screen use needless temporaries. The send path builds a StringBuffer only to convert it right away. The device-found callback creates a Message just to read its code back. Simplify both without changing the bytes sent or the toast behaviour.

In the send path, a StringBuffer named temp appends ssid and then pwd with no separator, and temp.toString().getBytes() fills tranfer_data. The local is never used again, so I can chain the calls into one expression. The resulting bytes stay the same, including the default-charset getBytes() call. In the callback, strDid is set and then a new Message is created with what set to TOAST_MSG. Only reportMessage.what is handed to handler.sendEmptyMessage, so the Message object itself never reaches the handler. Passing TOAST_MSG directly sends the same code and drops a pointless allocation.

I'm deliberately not switching to StringBuilder or plain string concatenation. That isn't needed for this cleanup, and keeping the call the same keeps it obviously equivalent. The existing comments still hold: the toast reads strDid when it runs, and a later callback can still overwrite it. A test should confirm that tranfer_data equals the concatenated bytes, for example that "home" plus "pass1234" gives 12 bytes, and that the handler receives TOAST_MSG.